The card-table games (Hold'em, video poker, Caribbean stud, three-card poker and others) each carry their own copy of the same table plumbing. That includes the step numbers for ready, input, run, wrap-up, rules page, bonus and stage clear, the run counters, the card manager, the round reset, the "not enough money, open the shop" check, the pot panel and the payout and stage-clear overlays. The copies already drift apart, and every fix has to be made several times. I want that shared behaviour to live once in the common game base. Hold'em should keep playing, initialising, refusing short stakes and painting exactly as it does today.

Game_Holdem declares its own step constants: SLOT_MAC_STEP_READY 0, INPUT_START 1, INIT_TWO 2, RUN 3, RESULT_PRE 4, RESULT 5, WRAP_UP 6, and VIEW_RULE, BONUS and STAGE_CLEAR at 20 to 22. It also declares runCount, runStartTick and stepLevel, and holds a bjPockerManager it has no real use for. InitSetting zeroes the current chip and chip count, tick, the run counters, cardCnt, spinBetMoney and herLoss, clears both pots, calls ApplyBettingUp and sets the READY step. SpinSlot compares the hero's money with GetBatCnt() and calls Applet.changeNextScreenDirect(40, 1, 0, 2) when it is short. PaintTable draws the pot with its own DrawMoneyUi. It calls DrawPayoutAndClr except on the rules step, and DrawStageClear on the stage-clear step.

The video poker, Caribbean and three-card poker classes contain nearly the same lines, down to the same step numbers and the same shop call. The cause is plain duplication, so the fix is to hoist the common parts into GameBase and delete the copies here. After that, GameBase owns the common step numbers, runCount, runStartTick, stepLevel and the pockerManager. It also gets InitTableSetting for the round reset, CanStake for the affordability check that opens the shop, DrawMoneyBox for the money panel and DrawTableOver for the overlays. Hold'em keeps only what is specific to it: INIT_TWO, RESULT_PRE and RESULT, its pots, cards and herLoss. A comment records how GameBase numbers the shared steps and what stepLevel means during RUN for this game: 0 the hero acts, 1 she acts, 2 deals, 3 hand over.

I could instead define an interface of constants, or let each game override a hook for every piece. Either way the per-game wiring stays, and the goal is less of it, so I won't. Caribbean uses a TakeStake that also deducts the ante. Hold'em only needs the yes-or-no check, because it posts the blinds itself afterwards. So here I use CanStake and leave the rest of SpinSlot alone, including the local `hero`, which the blind logic still reads.

There are edge cases. The retained step numbers 2, 4 and 5 must not collide with whatever GameBase assigns to its own steps. The rules page, bonus and stage-clear numbers in GameBase need to keep the values 20 to 22, since the shared paint and touch code compares against them. In InitSetting the pots are now cleared before InitTableSetting runs. Whatever ApplyBettingUp reads must not depend on the pots, which is probably true, but I'll check. InitTableSetting must return true so InitSetting's result is unchanged. DrawTableOver has to keep today's order: payout unless on the rules page, stage clear on that step. Code that still reads SLOT_MAC_STEP_RUN and runCount, in the act-icon drawing and in SpinSlot, now resolves to the inherited members.

The removed imports, bjPockerManager and ClbRms, go with their last uses here. ClbUtil stays because it is still referenced. The other table games get the same treatment, and every game that had a private pot or ante panel switches to the shared one. Anything outside these classes that reached into Game_Holdem.SLOT_MAC_STEP_* by class name needs a look.

A test should pin down several things. After InitSetting, step is READY and tick, runCount, runStartTick, cardCnt, herLoss and both pots are zero. SpinSlot with money below the blind returns false, opens the shop screen and takes nothing. With enough money, runCount goes up by one. The money box shows GetPot(0)+GetPot(1) at the same spot. The payout overlay is absent on the rules page, and the stage-clear animation still plays on its step.